The test classes' doc comments lean on labels like "Issue 10", "J7", "J10" and "J28b" to say what each test covers. Those labels point into an outside list of jobs that a reader of the tests cannot see, so the comments say little on their own. That list may also be renumbered or dropped, and the comments would then quietly go stale. The patient tests, and their siblings for teams, QR codes and the copy party, should describe in plain words what each flow does. A reader should understand every test from its comment alone.

In the patient test class, the comments are built around numbered references. The class comment reads "Issue 10: add and edit a patient (J7, J8)…". The section divider is "---- jobs". Each test's Javadoc opens with its job label: "J8:", "J9:", "J10:", "J11:". The comment on addPatientFromPatientTab says "J7, and J10's reload on "patient_add"". The one on teamsOnlyListFollowsTheGroupsOnRefresh starts "J10 for a doctor with teams only". The prose after each label already describes the behaviour. The labels only tie it to a tracking scheme outside the code.

I could keep the labels and add a short legend somewhere. That would keep the code tied to a numbering it does not own, and the legend would drift. Dropping the labels is simpler. Most comments then read fine as they are, once the sentence is capitalised: "Tags from the server are chosen…", "Groups and counts from the server…", "The file shows the patient…". Two comments need more than a deleted prefix. The J7 comment folds in J10's reload, so I rewrite it to say that the list, reloaded on "patient_add", then counts the new patient. That keeps the event name, because the test really depends on it. The teams-only comment loses its subject without "J10", so it becomes "The patient list for a doctor with teams only". The divider "---- jobs" names the same scheme, so it becomes "---- flows".

The same labels appear in other test classes' headers. QrTest has "J23… J24… J28b", TeamTest has "J20… J21… J22", and CopyPartyTest has "J25… J26". I give those the same treatment so no stray job numbers stay behind in those headers. Each one turns into a plain list of what the class covers, such as "Scanning a QR code from the album, adding a doctor to one of my teams, my QR codes." Other test files probably use the same convention, and that still needs a quick search for "J" followed by a digit.

This is comment-only. No test name, annotation or assertion changes, and the GraphicsMode annotations stay where they are. So there is nothing new for a test to pin down. The check is that the suite compiles and runs as before. I also keep the Chinese UI text in comments, such as 编辑, because it names what the test taps on and helps a reader find it in the app.